The followers list screen has fallen out of step with the shared paged view model base class. It still uses that base class's old name for the list it publishes to the UI. It needs to point at the current list again, so the screen keeps showing followers and toggling follow state still updates the cached rows.

FollowersViewModel uses the base class's mediator list in two places. In initPaging it takes that mediator and listData, and a ListObserver republishes every list unchanged. In the follow-toggle path it reads the mediator's current value and, if the list is non-null and its size is greater than position, flips getMe().setFollowing(isFollow) in place. The position is still posted afterwards. The sibling view models (VDownloadManagerViewModel, CalbeTorViewModel, CollectionContentViewModel, CollectionDetailViewModel) are all moving their own mediator fields to idList. So the base class probably exposes that field now. The name is odd for a list of entities, but I am matching what the base provides rather than adding an alias.

The fix only retargets the mediator reference in those two places. listData and the mirroring and in-place update logic stay the same. I still need to check that no other reference to the old field remains in this class. A test should confirm that lists posted to listData reach the mediator unchanged. It should also confirm that a follow toggle changes the entry the UI observes, and that an out-of-range position skips the mutation without failing.